The coupon download chain still points at the old coupon screen type, its old list names, and a callback interface from an unclear package. Now that coupons live in the coupon list dialog, the per-response callback should work against that dialog and its renamed download lists. The download-all sequence has to keep running one coupon after another.

CouponResponseCallback casts each result to CouponResponse and keeps the sequential download going. When it handles the last kind 0 item, it starts the product run at index 0 through downloadNextCoupon if productDownCoupons is non-empty, and otherwise calls onDownCountResult. It holds a CouponFragment and implements d6.ResultCallback. The sibling classes CouponCallback, CouponAdapter and CouponListBinder are all moving to CouponListDialog. The binder now writes the lists as downCartCoupons, useCartCoupons, downProductCoupons and useProductCoupons, so this class would no longer compile against the dialog unless it follows the same renames.

I'm retyping the fragment field as CouponListDialog and renaming the list reference to downProductCoupons. I'm also dropping the ResultCallback import in favour of a plain (Any?) -> Any? function type, which matches CouponCallback and SpecialDialogFragment. The branching stays as it is, including the empty-product-list case that goes straight to onDownCountResult. I still need to confirm that CouponListDialog exposes downloadNextCoupon and onDownCountResult with the same signatures. A test should check that after the last cart coupon, product downloads start at index 0, or the count is reported when there are none.